Kotlin model classes such as FieldPair expose PascalCase property names (CustomID, ModelValue, FieldName, ModelID, CustomType) only because those match the server's JSON keys. We want idiomatic camelCase properties in Kotlin while the JSON sent and received keeps exactly the same key names.

FieldPair currently names its properties CustomID, ModelValue, FieldName, ModelID and CustomType. Gson probably serializes it by property name, so these names are tied to the wire format. Meanwhile fieldValue and isRequired are already camelCase, which leaves the class inconsistent. I rename the five PascalCase properties to camelCase and put a @SerializedName carrying the old key on each one, so Gson still reads and writes "CustomID", "ModelValue" and the others. fieldValue and isRequired keep their current names and get no annotation, so their JSON keys do not change either.

Every caller that builds or reads a FieldPair has to change with it. CustomField.toFieldPair passes named arguments and needs the new names. Other users of modelValue and modelID probably exist too, and I still need to check them. A test should round-trip a FieldPair through Gson and assert that the JSON keys are exactly the ones used before.